The camcorder tests repeat the same steps to bring up the preview surface. The busy-camera test in CamcorderActivityTest hand-rolls them: it finds the SurfaceView, fires surfaceCreated on every callback, and emits a 640x480 surface change. The recorder test helper does the same inline. The tests should simulate the surface appearing in one shared way, so a change to the simulation only has to be made once.

In busyCameraShowsDialogAndRecordsNothing, I build the activity with setup(), check the cameraBusy dialog, and then drive the preview surface myself. I take the FakeSurfaceHolder from the camcorder_preview SurfaceView, call surfaceCreated on each registered callback, and emit surfaceChanged with 0, 640, 480. The RecorderDevice helper already does exactly this at the end of building its controller, after it adds the supported preview sizes to the camera parameters. I can't simply reuse that whole builder here. This test wants a busy camera and no configured preview sizes, so only the surface part can be shared.

I'll pull that surface part out into a package-private static showSurface(CamcorderActivity) in RecorderDevice. The builder will call it and then return the controller, and this test will call it right after the dialog assertion. Once the inline code is gone, the test no longer needs the SurfaceHolder, SurfaceView and ShadowSurfaceView imports, so I'll drop them. Behaviour shouldn't change: the same callbacks fire in the same order with the same dimensions. The test should still assert the busy dialog, and that pressing record after the surface comes up records nothing.